The gamepad test screen (GamePadTestActivity) does not build. Its imports point at an `unnamed` package for the BLE manager and callbacks, the hex and value helpers, the logger and the data-binding class, and none of these resolve in the project. Neighbouring main-screen classes have the same problem. The screen should use the same BLE library, logger, conversion helper and generated binding as the rest of the app. Its behaviour must stay the same: notifications enabled, test mode requested, and button, trigger and stick state mirrored on screen, so the gamepad test can be compiled and run again.

Today the activity imports BleManager, BleException, HexUtil, LogUtil, NotifyCallback, WriteCallback, ValueUtil and ActivityGamePadTestBinding from a package called `unnamed`, and the build cannot resolve any of them. The logic is fine. initBleNotify subscribes to characteristic FF02 under service FF00. On success it writes Constants.MOBAPAD_M9S_MODEL_TEST to FF01. mappingKey turns each report into button selection, L2/R2 slider fill and stick positions. Only the names these pieces are wired to are wrong.

The project already uses FastBle under com.clj.fastble, since BleDevice comes from there. Other classes log through KLog2 and have a ConvertUtils helper. The binding class is generated under com.fenrotia.mobapad.databinding. In the same pass the main-screen classes (MainViewModel, ConnectCallback, NameReadCallback, ScanCallback) move to FastBle callbacks, RxJava 2 and KLog2. So I'll point this activity at the real types rather than write adapter classes that keep the `unnamed` names alive. An adapter layer would be dead weight and would leave this screen wired differently from its neighbours.

Mostly this is a rename, with a few places where the API shape differs. FastBle's notify callback is BleNotifyCallback, and its methods are onCharacteristicChanged, onNotifyFailure and onNotifySuccess instead of onChanged, onFailure and onSuccess. The write callback becomes BleWriteCallback and keeps onWriteFailure and onWriteSuccess with the same signatures. LogUtil.logInfo maps to KLog2.i and logDebug to KLog2.d. In onGenericMotionEvent the old call passed event.getAction(), an int, straight to the logger. KLog2.d takes a message string there, so I wrap it in String.valueOf. The trigger sliders' setProgress(0, value) becomes setChoose(0, value) in every place: mappingKey, the L2/R2 key handling in dispatchKeyEvent, and the zero reset in initialization. Missing one would break the build or leave a trigger stuck.

Two spots need checking, not just renaming. First, ValueUtil.toAxis becomes ConvertUtils.intToFloat8. The comment in mappingKey promises that bytes 2 to 5, read unsigned via & 0xFF, come out on the same scale onGenericMotionEvent feeds to set3ld and set3rd. That scale is roughly -1 to 1 with 0 as centre. I need to confirm that intToFloat8 really maps 0..255 that way and where the midpoint lands, or the on-screen stick will drift or invert. Second, the old comment warned that the notify callback might arrive off the main thread, even though mappingKey touches views directly. FastBle probably posts notify callbacks to the main looper, and I'll reword the comment to say so. I still want to confirm that in the library version in use, because if it's wrong every view update in mappingKey is done from the wrong thread.

The log messages, UUIDs, byte indices, bit masks and the 0xE1–0xE8 direction codes returned by the left-stick angle mapping stay as they are. The write is still only issued from the notify success path, so a failed subscription never switches the pad into test mode.

For tests, feed mappingKey crafted reports and check that the extra A/B bits in byte 9 select the right buttons, that bytes 10 and 11 at 0 and 255 give 0 and 100 on setChoose, and that stick bytes at 0, the midpoint and 255 reach set3ld/set3rd at the expected ends and centre. I'd also check that a notify success triggers exactly one write of the test-mode command, and that digital L2/R2 key down and up drive the sliders to 100 and 0.